The vector icons reset their paint state through two different entry points: a separate prepare() call at the start and end of drawing, and applyPaintState for the numbered steps in between. Paint setup should go through one consistent call in every icon.

In SearchIcon.draw, the scale is computed and then prepare() runs before the outermost canvas.save(). After the last nested restore, prepare() runs again before the final restore. Between those, the paint steps already go through applyPaintState with index arguments, such as applyPaintState(4, 3, 1, 2, 0). Having a second method that probably just resets the same state is redundant, so I want the bare reset expressed as applyPaintState() with no arguments. This probably relies on applyPaintState taking variable arguments with an empty list meaning a plain reset, but I still need to confirm that in VectorIcon. If prepare() does more than that, this swap would change behaviour.

The save and restore structure stays as it is. The comment that mentions the prepare call has to say paint reset instead. FlagIcon, BookmarkIcon2 and probably every other VectorIcon subclass need the same swap at both call sites, so no caller keeps using prepare(). A test should check that drawing an icon leaves the canvas matrix unchanged and leaves the paint in its reset state after draw.